The card state has two names today. ResultCardContent and CallbackInvoker2 work with it through StateController and its update method, while DispatchingAction's default kind expects a clearable state with a clear method. Both call sites should use one model, so that the visibility and handled logic lives in one place and cannot drift.

StateController holds two volatile flags, visible (true by default) and handled. Its update(visible, handled, mask) copies them in Kotlin copy-style, where bit 1 of the mask keeps the current visible and bit 2 keeps handled, and then calls bsk.stateChanged(). DispatchingAction's default kind needs the same state under a clear method. Copying the fields and the mask logic into a second class would mean two copies to keep in step. Instead I move the fields, their getters and the mask logic into a base ClearableState, as clear, and make StateController extend it. update then only forwards to clear with the same arguments, so CallbackInvoker2 kind 1 keeps calling update unchanged.

Because StateController is a subclass, any existing StateController reference also works wherever the clearable state is expected. The class comment should say update is just clear under another name. A test should pin down three things: the starting state is visible true and handled false; masks 0, 1, 2 and 3 each keep exactly the flags they mark; and update and clear give identical results and both call stateChanged.